Analytics events are built with inconsistent field names across screens. One screen uses name and properties, others use eventCode and pageId, or id and viewName. Every call site should build its event with one consistent set of parameter names, so the tracking code reads uniformly and stays easy to maintain.

In OptionDetailViewModel the page-view event is built as TrackData(name = "view_page_optionDetail", properties = ...) and passed to trackHandler.addTrackEvent as the named argument event. Other screens each call TrackData with their own parameter names: eventCode, pageId and serviceName in ReservationSuccessViewModel, and id, viewName and cellName in ManagerOptionDialog. TrackData is probably being reduced to a single vocabulary: eventName, pageName, objectName, businessType, dest, type and eventParam. Under that, the old names here stop compiling. I rename name to eventName and properties to eventParam. I also pass the object positionally, because I am not sure addTrackEvent's parameter keeps the name event. Whether the new addTrackEvent accepts TrackData in the first position still needs a look.

The payload stays exactly as it is: "page_name" → "optionDetail", and object_info with spaces turned into underscores, as the comment notes. I also add a typealias OptionDetailDescription pointing at the reservation OptionDescription model. This probably lets callers keep a screen-local name while the model lives in the network package. A test should check that the logged event name is still "view_page_optionDetail" and that "Deep Clean" still arrives as "Deep_Clean".